Loading TextLookup can hang forever or fail during static initialisation. Empty strings in its lookup table lock up the character-preparation step, and decoding an empty string throws. If the system property it reads is unset, initialisation fails on a null value. The class should load reliably, with empty strings and missing properties handled cleanly, so that code depending on it, including tests, can run.

Right now toXorChars returns early only when the length is at least 2. Its do/while repeats while the length is 0, so an empty string never leaves the loop. The method comment even admits this. Every entry put into the table in the static block goes through toXorChars(""), so initialisation can never finish. Even past that, decode uses a do/while, so it touches chars[0] before checking the length and throws on an empty array. I'll make toXorChars return for any length other than 1, so only a single character gets flipped. I'll also turn decode into a plain while loop, so an empty array yields an interned empty string. Then System.getProperty can return null, and the later property.equals call would throw. Reading through System.getProperties().getProperty with a "" default keeps the comparisons and startsWith checks working without a separate null branch.

Single-character and longer strings must behave exactly as before. The same property-default change goes into FileUtils, PrintPageLayout and PageLayout. A test should pin down three things: the class loads without hanging, decode of an empty array gives "", and a missing property doesn't throw.